Across the water-quality screens, setting the "update time" label uses a single-use local variable that only holds the formatted string before it goes to setText. I want these inlined so the display code is shorter and consistent everywhere, with no change in what users see.

In WaterQualityFragment, the sampling time from waterQualityBean goes through CommonUtils.longToString with "yyyy-MM-dd HH:mm". It is placed into the R.string.update_time format and stored in updateTimeString, which is used once to set updateTimeText. The same pattern appears in the sewerage, examination-section, section-details and daily-test screens and adapters. There are also similar throwaway locals for ViewChoiceBean entries and unit labels. None of these names add clarity, so the clutter is the only issue.

I'll pass the String.format call straight into setText. I'll keep upDateTime as its own local, since the comments above it explain the format and it keeps the expression readable. The update_time placeholder, the date pattern and the call order stay exactly as they are, so behaviour doesn't change. The sibling files get the same treatment for consistency. No new test is needed, but it's worth confirming that the label still shows the formatted minute-precision time.